When I pick a colour from the palette and then draw a connector between two shapes, the saved connector does not carry the colour I picked. Connectors should take the currently selected stroke colour, the same way other drawn items do, so diagrams keep consistent colouring without editing each connector afterwards.

When the pointer gesture ends in "connector" mode, `an0` builds a `ShapeEditAction` from `shapes`, `connectorSource`, `connectorEnd` and the undo/redo, items, save and board state, then calls `execute()`. The fourth argument it passes is `connectorLabel`. That slot is probably where the new connector's colour is read, so the stored connector gets whatever the label state holds instead of the palette choice. I will pass `strokeColor` there instead. It is probably the same selected-colour state the other drawing modes use, and reusing it keeps a single source of truth rather than adding connector-specific colour state.

With that, `connectorLabel` has no remaining use as a property, so I will keep it as a plain constructor parameter and drop the `val`. Callers that construct `an0` still pass it, so their signatures stay the same. I still need to check that nothing else reads `an0.connectorLabel`.

The test should click a non-default colour such as `#dc2626`, then click connector and drag from the first rectangle to the second. It should assert that `from` is `r1`, `to` is `r2`, and the stored `color` equals the picked value.